The screenshot/smoke walkthrough in WhatsOnTest never checks the What's On screen itself. It only opens it on the way to an attraction's accessibility list. It should also verify that the attractions list and its category chips render and show "Abbotsford House", so regressions there get caught.

Right now the test calls drawerItem(60) inline and passes the result straight into attraction(...). It then clicks R.id.accessibility_list and follows the next started activity to get the facilities screen. So the What's On screen is opened and used, but check is never run on it. A break in how its attractions or category chips render would go unnoticed, as long as tapping through to an attraction still works.

I'll store the result of drawerItem(60) in a local, whatsOn, and pass that to attraction. That way the same screen instance is used for navigation and then checked. Calling drawerItem a second time would instead create another activity, and possibly a different state. I'll add a check on whatsOn expecting "Abbotsford House", placed just before the accessibility-list check. The check should confirm the attraction name appears on the What's On screen itself. Whether check can still inspect whatsOn after it has launched another activity is probably fine, but I still need to confirm that.